The DAO that stores new-article suggestions is called RecentDao. That name suggests recent history and does not match what the DAO holds, so presenters, injectors and the database module are confusing to read. The DAO should carry a name that says it handles new-article suggestions, used the same way everywhere it is referenced.

Today NewArticlePresenterInjector.injectWordDao takes a RecentDao and stores it into AddArticlePresenter.newArticleSuggestionDao. The interface only inserts and reads NewArticleSuggestion items, and its implementation is already called NewArticleSuggestionDaoImpl. So RecentDao is the odd name out. I am renaming the interface to NewArticleSuggestionDao rather than renaming fields toward "recent", because the fields and the implementation already use the suggestion wording. The presenter field type changes with the interface, so this injector has to change too, or it stops compiling. I am only updating the import and the parameter type. Renaming injectWordDao would be a separate concern, and its callers probably rely on that name.

Everything else that refers to the interface has to move at the same time: the UserDatabase accessor, provideHistoryDao in DatabaseModule, the factory, SplashPresenter and its injector. Any remaining RecentDao references elsewhere still need a check. There is no behaviour change. A build that compiles, and a check that the injector still sets the field, is enough to pin this down.